When the progress is set again while the needle is still animating, the earlier animation keeps running alongside the new one. Both keep updating the angle, so the needle jitters or lands on a stale value. Only the most recent call should drive the needle. Separately, the styled attributes are never released after they are read.

The method that animates the needle builds a fresh ValueAnimator from progressAngle to progressValue + 140 on every call. It starts from the current angle, so a call made mid-animation continues from where the needle is. Nothing stops the previous animator, though, and it keeps firing its update listener, which writes the angle. Two animators then fight over the same field until the older one finishes, and if the older one ends last it leaves its own target. I'll keep a reference to the running animator in a field and cancel it before starting the new one. A cancelled animator stops sending updates, so only the newest call moves the needle. I prefer this to a busy flag that ignores new calls, because a new call should take over rather than be dropped. The null check covers the very first call, before any animator exists.

In the constructor, the TypedArray read from the attributes is never recycled. I'll call t.recycle() straight after the last attribute read, which is animationDuration. Nothing later in the constructor should read from t, and that still needs a look. A test should set the progress twice in quick succession and check that the final angle matches the second value plus 140.